When the setup engine rewrites an existing, customised weblogic.xml, everything after the closing jsp-descriptor tag is thrown away. Any other settings the user added there are lost, and a descriptor without a jsp-descriptor block is not handled properly. The stub descriptors it generates carry a malformed DOCTYPE public identifier ("BEASystems" instead of "BEA Systems"). Setup also carries on when the WebLogic properties fail to load or give no application directory, and the properties file is never closed. The rewrite should keep user content and emit correct DOCTYPEs, and setup should stop cleanly when the properties are unusable.

The unzip step calls ensureWLProperties() and ignores its result, then uses m_sWLApplicationDir as the document root. If the properties could not be loaded, or the directory setting is empty, we go on to unzip into a bad location. I'll check the boolean from ensureWLProperties() and also require ftUtil.goodString(m_sWLApplicationDir), returning false if either fails. The setup then reports failure instead of writing to a bogus path. While in the loading code I noticed that the FileInputStream passed to props.load is never closed. Wrapping the load in try/finally closes it even if loading throws, without changing how the properties are read.

The main problem is how an already-modified descriptor is rewritten. Today, when the file is not the bare stub, the code finds sEndJSPLine and truncates sWebXML there. It appends the new params and later tacks on a fixed "\n </jsp-descriptor>". Anything the user had between </jsp-descriptor> and the end of the root element is discarded. If there is no jsp-descriptor at all, nEnd is not positive and nothing is cut, so the params probably get appended in the wrong place.

My plan is to hold the tail in a variable, sJSPTail. It defaults to the old "\n " + sEndJSPLine, so the stub path behaves as before. For a customised file I also find the last occurrence of sEndLine, the root end tag. The tail becomes the text from the jsp-descriptor end tag up to that root end, or to the end of the string if the root end is not after it. That tail then replaces the fixed append where the code checks endsWith(sEndJSPLine). I use lastIndexOf for the root end so that any earlier matching text cannot fool it. The root end tag itself is not part of the tail, so I need to confirm that the later code still appends sEndLine after the tail. It probably does, since the stub path relies on it as well.

One wrinkle is that the context-root is written again from the current settings. If the preserved tail already contains an m_sContextRootStart … m_sContextRootEnd element, keeping it would produce a duplicate. So I strip the first such element from the tail, and only when both markers are found with the end after the start. When the start marker is missing, nCR is -1. indexOf with a negative start searches from 0, but the nCR >= 0 guard stops any slicing in that case. Only one context-root is removed. That should be enough for a file this code produced, but it is worth keeping in mind.

For a customised file with no jsp-descriptor, I cut before the root end tag and open a new jsp-descriptor. The new params then land inside it, and the default tail closes it. If neither tag exists, the behaviour is unchanged. I am keeping the nEnd > 0 test rather than >= 0, because a descriptor cannot begin with that tag.

The stub templates for version 7, the default and the exception fallback all spell the public identifier "-//BEASystems, Inc.//". I'll correct all three to "BEA Systems", and I should check that the version 8 template already uses the right form. Tests should cover four things. A customised weblogic.xml with extra elements after the jsp-descriptor block keeps them and ends up with exactly one context-root. A descriptor without a jsp-descriptor gets a well-formed block before the root end. The stub output carries the corrected DOCTYPE. Missing or empty properties make setup return false.